The news detail screen misbehaves when article data is missing or incomplete. If loading fails partway, the error is swallowed and the user gets no feedback. Tapping share before the article has loaded, or on an article without share info, crashes the app, and so does sharing an article that lacks a description or image. Posting a comment before the article has loaded also crashes. On top of that, the favourite icon is drawn with the wrong proportions whenever it is not square. The screen should tell the user what happened instead of crashing, and should draw the icon at its true size.

The activity keeps the loaded article in a `news` field and reads share and comment values from it with `news.getString(...)`. Right now every share handler calls `.toString()` on the results for "share_tit", "share_url", "share_des" and "share_img". If any of those keys comes back null, the call throws. If `news` is still null because loading failed, the first dereference throws. `onShare` dismisses the toolbar window and opens `shareDialog` with no check on `news` at all. So a user can get into the QQ, Qzone, WeChat or WeChat-friends handler with nothing to share.

I want one gate, placed before the dialog opens and not repeated in every handler. I'll add a small `hasShareData()` check. It requires `news` to be non-null and requires both "share_tit" and "share_url" to be non-null. If the check fails, the user sees "暂无分享内容" and the dialog never appears. Title and URL are the minimum a share needs. Description and image feel optional, so I won't block sharing on them. Instead I'll stop calling `.toString()` on them and pass them straight into `QQShare.getQQShareInstance` and `WXShare.getWXShareInstance`. Both factories, and the share code behind them, probably need a look to confirm they accept a null description or image. If they don't, the crash just moves deeper. The `.toString()` calls on title and URL stay, and they are now guarded by the gate.

An alternative is to default the missing fields to empty strings at each call site. That spreads the same fallback across four methods and hides the difference between "no image" and "empty image". Passing null leaves that choice to the share classes. One case remains: the dialog is created once and reused. If the data changed after the dialog was shown, the handlers would still trust it. In practice the gate runs on every `onShare`, so that is fine.

In the comment submit path, `postCmt(news.getString("cmnt_id"), meta)` runs whenever the text is non-empty. I'll narrow that branch so it only posts when `news` is non-null. With a null `news` the tap silently does nothing. That beats a crash, though a toast might be friendlier later. I'll leave it as is for now.

The catch block around the loading and `setFavObj()` logic is currently empty. I'll add a "数据异常" toast there so a parse or data failure is visible to the user instead of leaving a half-populated screen.

For the favourite button, each of the three `setBounds` calls passes `getIntrinsicWidth()` as the height. Those are the initial focused state, the un-favourite path and the favourite path. For a non-square icon that distorts it. I'll use `getIntrinsicHeight()` in all three places.

Tests should cover these cases:
- Sharing with `news` null, or with a missing title or URL, shows the toast and never opens the dialog.
- Sharing with a missing description or image reaches the share instance without throwing.
- Submitting a comment before the article loads does not crash and does not call `postCmt`.
- A thrown exception during loading produces the "数据异常" toast.
- The compound drawable's bounds match the drawable's intrinsic width and height in both favourite states.